The list adapters bind each row through a private helper called setContextView. The name reads like a typo for setContentView, which is the name some other adapters already use. Readers can mistake it for something to do with Context. The binding helpers should share one clear, consistent name across adapters.

In this adapter, getView inflates the row on first use and stores a ViewHolder in the tag. It then calls the private setContextView(convertView, myStardandModel), which reads the holder back and fills the text fields. The method has nothing to do with Context; it binds content. Some adapters already call this step setContentView, so the odd name is probably a slip that spread. I will rename it to setContentView here and change its one call site in getView. The method is private, so nothing outside the class is affected. The body stays as it is, including the existing behaviour described in the comment about "12" and null values.

The same rename belongs in the sibling adapters that use setContextView, along with comments that mention it. I can also fix nearby naming slips, such as capitalised ContentView parameters and viewHodler locals. The ViewHodler class name itself has a wider reach than a local, so I would leave it for now. There is no behaviour to test beyond the project compiling and rows rendering as they did before.